In AboutActivity, the Handler that drives the update check is called handler2. The name says nothing about what the handler does, and it reads like a leftover from copy-paste. The handler shows the checking dialog, arms a timeout, delivers the update URI and reports network errors. Anyone reading the network thread or the message switch has to go back to the field to learn what handler2 is for. Other screens are getting the same clean-up of numbered names. I want this field to carry a descriptive name, with behaviour left exactly as it is.

AboutActivity keeps one anonymous Handler subclass in a field named handler2. Its handleMessage switch shows commonDialog and schedules MSG_DIALOG_TIMEOUT after 10000 ms. It also handles MSG_UPDATE_INFO with the uri string, and on MSG_NETWORK_ERROR it dismisses the dialog, cancels the timeout and toasts check_network. The background request uses the same field as well. After client.execute it dismisses the dialog and removes the pending timeout. On an OK status it sends a MSG_UPDATE_INFO message, and in the IOException path it sends MSG_NETWORK_ERROR. The "2" suffix tells the reader nothing. The handler exists only for the update check, so I'll call it updateCheckHandler.

This is a pure rename. The field is private, so the references that need updating should all be inside this class. They are the delayed timeout send inside handleMessage, the removeMessages calls in the MSG_NETWORK_ERROR case and after the HTTP response, the sendMessage for the update info, and the sendEmptyMessage in the catch block. I'll probably use a refactor tool rather than search-and-replace, so that nothing outside this field is touched. I'll still scan the rest of the class, including any lifecycle cleanup, for references I might miss. I'm not changing message codes, delays, the dialog handling or the threading. The anonymous non-static Handler and the UI calls made from the worker thread are separate concerns. Folding fixes for them into a rename would make the change harder to review.

A separate test isn't really warranted, since compilation proves every reference was renamed. A quick manual check is still worth doing. Tapping update should show the dialog. A failed network should still dismiss the dialog and toast the error without the timeout firing afterwards. A successful check should still deliver the URI. Similar renames are going into other activities and fragments, so I'll keep this one consistent with them.